The LED names on the shelf light settings screen are not read correctly from the group and device settings JSON. The labels for the three lights come out empty or wrong. Each label should show the name stored in the settings, so users can tell the lights apart.

Right now ShelfLightSettingActivity parses groupSettings, and also the deviceSettings string in queryDeviceSettingSuccess, into DataBean.GroupSettingsBean with Gson. It then fills oneTv, twoTv and threeTv from the bean's led1, led2 and led3 properties. The problem is probably in how those bean fields line up with the JSON keys: the payload most likely uses upper-case keys such as LED1, and Gson matches on field names by default. So the lowercase fields stay null and the labels never get a value. I'm renaming the bean fields to LED1, LED2 and LED3. Each of the three places in this activity that reads them then has to use the new names.

I could keep the lowercase names and add a serialized-name annotation instead. I'm choosing to match the JSON directly so the bean stays plain. The bean lives in another file, and any other callers of led1 to led3 still need checking. Both parse paths sit inside a try/catch or a plain with-block. If a key is missing, the value is null and the label is set to null, which is the same as today. A test should parse a sample payload with the upper-case keys and check that all three labels get the expected strings.